Our screens attach click handling to buttons through `b0_2.j`, a helper with an unclear name that lives in the `com.braintreepayments.api` package even though it has nothing to do with payments. The click call sites should use a plainly named, app-owned helper, so readers can tell what the call does.

In DonationSuccessActivity the continue button gets its click handler from `b0_2.j(findViewById<Button>(R.id.btnContinue)) { ... }`, which is imported from `com.braintreepayments.api`. The same pattern shows up in sign-up, email access, filters, recommendations, hidden-store unlock, donation and the auto-refund view. The name says nothing about what it does, and the import ties UI code to a package it shouldn't depend on. I'm switching these calls to `Helpers.onClick` from `app.util`, keeping the same arguments: a view plus either a trailing lambda or a listener object such as `ShowAllClickListener`. I'm doing it at every call site instead of only in this file, so no caller is left on the old name.

The behavior inside the block does not change. `viewModel.navigator?.navigate(...)` keeps its safe call, so taps after onDestroy still do nothing. `Helpers.onClick` has to accept every view type used at these sites (Button, ImageButton, TextView, LargeIconButton and the custom item views) and behave exactly like `b0_2.j`. For example, if `b0_2.j` debounces clicks, the new helper must debounce the same way. That still needs a check. A test should confirm that one tap fires the handler once.